The shared permission utilities have grown several overlapping ways of doing one thing. There is more than one way to ask whether a set of permissions is granted: an all-permissions check that callers use both as an extension and as a plain function, plus a similar check elsewhere. The permission sets themselves are fetched through getter functions. Callers across the app, including Java code, mix these styles, so it is hard to tell which to use. I want one consistent, all-granted permission check and one uniform way to refer to the camera, image, video and gallery permission sets, with every caller using them. User-visible behaviour must not change.

In the post-submission fragment, onAddImage and onAddVideo check the image or video read permission list with hasAllPermissions on the context. If it is granted, they open the system photo picker when PickVisualMedia reports it is available, and the library picker otherwise. If it is not granted, they hand the same list to galleryPermissionsLauncher. requestCameraPermissions launches the camera-and-storage list. The lists come from getReadImagePermissionList, getReadVideoPermissionList and getCameraStoragePermissionList. Other screens do the same thing in different styles. ImageSearchActivity and AdsFragment call hasAllPermissions(context, list) as a plain function. MainAdPostFragment already calls hasPermissions. LocationPermissionHandler reaches the check from Java through ExtentionKt. That inconsistency is the real problem.

I'll keep a single extension, hasPermissions, meaning "every permission in the set is granted". I'll also expose the permission sets as properties: readImagePermissions, readVideoPermissions, cameraStoragePermissions and storagePermissions. I could keep the getter functions and just delete the duplicate check, but a set that depends only on the OS version reads more naturally as a value. Making both changes at once means call sites are touched only once. In this fragment the edits are purely mechanical: the flow, the picker choice and the launchers stay as they are.

The properties must still pick their contents from Build.VERSION.SDK_INT, the same way the old getters did. If I back them with a shared array, no caller should mutate it, so that needs a quick check. In ImageSearchActivity, getGalleryPermissionList becomes storagePermissions, and I still need to confirm the two give the same contents on every API level. Every caller has to move over, the Java LocationPermissionHandler included, before the old names go away. A unit test should pin down two things. First, each property matches the old list on representative API levels. Second, hasPermissions returns true only when every entry is granted and false when any one is missing.